The toString code in our data models calls string-building helpers through an opaque class, `android.support.v4.media.e`, with methods like `e.B`, `e.q` and `e.r`. From those names nobody can tell what a call does. Route these calls through a clearly named helper so readers can follow the output order. The printed text must stay exactly the same.

In ObjectItemFieldData.toString the builder appends buttons and the fieldName label. Then `e.B(sb, fieldName, ", fields=", fields, ", hidden=")` appends the value, the next label, the following value and the trailing label, and the rest of the fields are appended by hand. The comment above that call already has to explain what `e.B` does, which shows the name itself says nothing. I am replacing the import with a named helper and mapping each method across the codebase to one readable name: `B` becomes appendAll, `q` and `r` both become appendAndBuild, `k` becomes concat, and `A` becomes discard in the encoders. Renaming only the import alias would not help, since the method names would still be opaque.

Argument order has to stay identical so the output does not change. The comment should name the new method, and `a_2.z` is mentioned alongside it, so that part of the comment stays. Other files that use these helpers need the same update, and I should still check for any remaining `e.` call sites. A test should confirm that ObjectItemFieldData's toString gives the same string as before, with fieldName, fields and hidden in declaration order.